On Linux and other X11 desktops, right-clicking the criteria lists in the page parser options dialog does nothing. That covers domains, URLs, pages, expressions to delete, countries and languages. The context menus with Add, Import, Export and Delete never appear, so these lists can only be edited on platforms that report the popup trigger on mouse release. The same happens in the visited, unvisited and error link lists of the scraping panel and in the data table.

A right-click should open the menu on every platform, whichever mouse event the system flags as the popup trigger.

Each list in the options dialog has its own small MouseAdapter subclass: MousePopupMenuKeepAllDomainsListener, MousePopupMenuNotKeepUrlsListener, MousePopupMenuLangsListener and the others. In every one, mousePressed and mouseClicked are empty and only mouseReleased does anything, by calling checkPopup(e). I still need to look at checkPopup's body. It is probably gated on e.isPopupTrigger() before showing the matching popup menu, which is the usual pattern and would match the data panel's listener, where that check is visible. If so, the menu can only ever appear from a release event.

That explains the bug. Which event carries the popup trigger depends on the platform. Windows reports it on release. X11 reports it on press, and the release that follows has isPopupTrigger() false. On Linux the only event the listeners react to never qualifies, so the menus are unreachable there.

The fix I want is to have mousePressed call checkPopup(e) as well, in all thirteen listener classes. The trigger flag then decides by itself which of the two events opens the menu. I considered dropping the trigger test and checking for the right button on release instead, for example with SwingUtilities.isRightMouseButton. I reject that for two reasons. It overrides the platform's own convention, and it would have to be changed inside each checkPopup, whereas a one-line call in mousePressed leaves the existing checks as they are.

The obvious edge case is a double show. On a platform that flags only one of the two events, the other returns false and checkPopup does nothing, so the menu opens exactly once. If checkPopup also has other conditions, such as requiring a selection, those still apply on press. The data table shows why that matters: its listener opens only when a row is selected, so that menu actions always have a row to read.

The same defect exists outside this dialog, so those places need the same treatment. In the scraping links panel, the visited, unvisited and error listeners have mousePressed bodies that only hold a comment, and they should call checkPopup(e). In the data panel, MousePopupMenuListener.mousePressed is empty and should delegate to mouseReleased. Its comment currently claims the popup opens only on release, and it needs rewording to say press or release, whichever the platform reports as the trigger.

The tests should reproduce the X11 behaviour without depending on the machine they run on. A helper can dispatch a MOUSE_PRESSED event with BUTTON3, the button-3 down mask and popupTrigger set to true, then assert that the menu is showing and hide it again. A synthetic press event should reach the component even though the test never moves a real mouse. Before the fix this assertion fails, because nothing listens on press. In the options dialog, the test has to select tabs until m_lstKeepAllUrls is actually showing, since a popup cannot be shown on an invisible invoker. Then it right-clicks the list and checks m_popupMenuKeepAllUrls. The data table test should select a row first, then right-click and use m_itemOpenUrl from the menu. The scraping test should switch to the tab that holds m_lstVisitedLinks before right-clicking it and checking m_popupMenuVisited.